File interfaces give wrong results when called concurrently. If two local-file interfaces point at the same directory with different file name patterns, a call to one can list files matching the other's pattern. Two FTP interfaces used in turn keep discarding each other's connection pools, so every call logs in to the server again. Concurrent calls should each list only the files their own interface selects, and each FTP interface should keep its pool between calls. Otherwise results leak between interfaces, and the FTP server gets far more logins than needed.

`LocalFileProtocolStrategy` is a Spring `@Component`, so all calls share one instance. Its `invoke` compiles the interface's file name pattern, or ".*" when none is set, into the field `pattern`. The private `listFile` then reads that field to filter the directory's children. If two interfaces with different patterns run at once, one thread can overwrite `pattern` while the other is still inside `listFile`. That thread then filters with the wrong expression. The field's own comment already admits the coupling: `listFile` only works after `invoke` has set it.

The fix here is small. I make `pattern` a local variable in `invoke` and pass it to `listFile` as a parameter. I drop the field, and the strategy keeps no per-call state. A `ThreadLocal` or a synchronized `invoke` would also stop the race, but both are more machinery than needed, and locking would serialize every local file read for no gain. The single-file branch already uses the pattern inside `invoke`, so it simply uses the local.

The FTP side fails differently. `FileConnectionPoolManager.load` takes a list of pool configurations. When the list is non-empty, it ends by destroying every pool whose name is missing from that list and forgetting its recorded config. The invoke path probably calls `load` with just the current interface's configuration. If so, calling interface A destroys B's pool, and calling B destroys A's, and each pool is rebuilt and logs in again. Under concurrency it is worse: one thread can destroy a pool another thread is about to borrow from.

I remove that sweep, so `load` only creates or updates the pools it is given and leaves the rest alone. I also make `load` `synchronized`, because concurrent loads for different interfaces touch `oldProperties` and the pool map together. The cost is that a pool whose interface is deleted or renamed is no longer cleaned up as a side effect of loading another one. I still need to check whether `destroy` is reached some other way when an interface goes away. An empty or null list still changes nothing, as before. The comment on `load` should now say that missing pools are left as they are.

Both tests go in the file invoke test class, with a helper that makes a given number of calls through a fixed pool of four threads. It cycles through the interface codes in turn and returns each payload paired with its interface code.

For the local case, I write twenty "a" and twenty "b" files into one directory and register two interfaces with patterns "a.*" and "b.*". I make eighty calls, then check that every field name in every answer starts with the letter taken from that interface's code.

For FTP, I register two interfaces against the same embedded server, the second with passive mode so their pool configurations differ. I make thirty calls, and every answer should be the single file's content. I then cast the server to `DefaultFtpServer` to read the total login count from its statistics. With two pools and four threads it should be at most eight. A bound rather than an exact number is right, because how many connections each pool opens depends on scheduling. The important thing is that the count stays bounded instead of growing with the number of calls.